The status circle widgets use raw magic values where the platform already offers named constants. These are the full-opacity white colour for the donut's finished arc and -1 as RelativeLayout's "true" for verb rules. Readers have to decode them or rely on comments. The wanted outcome is code that reads clearly and behaves exactly the same.

In CappableDonutProgress, the constructor sets mFinishedPaint's colour to the literal 0xFFFFFFFF. That value is opaque white, which is exactly what android.graphics.Color.WHITE holds. Using the constant lets the intent read at a glance. The companion StatusCircle code passes -1 to addRule for CENTER_HORIZONTAL and needs a comment to explain it. RelativeLayout.TRUE expresses the same thing without the comment. Neither substitution changes any value, so rendering and layout stay the same.

I am leaving mUnfinishedPaint's 0x4DFFFFFF alone. It is white with partial alpha, and Color has no named constant for it. Building it from parts, for example with Color.argb, would add noise rather than clarity. The only other edit in this file is the Color import. No behaviour changes, so I see no need for a new test. Existing visual checks, if any, should pass as before.